The notice list item doesn't build. Its constructor sets its fields before calling the parent constructor, and it still casts entries to an older notice type. The rest of the notice code now uses app.model.Notice. The list should compile and render the same notice objects the other screens work with.

Today NoticeListItem's constructor assigns notices, highlightedIds, colors and context, and only then calls super(4). Java rejects that order: the super call has to come first. The item lookup also casts each entry of notices to Q1.Notice. NoticeItem now takes an app.model.Notice, and MarkNoticesSeen and NotificationCheck cast notices to app.model.Notice as well. So the list almost certainly holds app.model.Notice objects, and the old cast would either fail to compile or throw a ClassCastException. The fix is to call super(4) first, with the same argument, then assign the fields. I'll also cast to app.model.Notice. I could keep Q1.Notice and convert between the two types, but that would keep two notice models alive for no benefit.

The rest of the content block stays as it is. itemIndex still has to be within bounds, and highlightedIds is still checked against the Integer id. A test should render a list containing app.model.Notice entries and check that an entry whose Integer id is in highlightedIds shows as highlighted.